Our view models still declare one-shot events with SingleLiveEvent2. The rest of the codebase is meant to use the standard SingleLiveEvent from the livedata module. HomePortfolioNationalCodeViewModel's loading and success events, and the matching events in other screens, should move to it. That way there is one event type with one behaviour.

HomePortfolioNationalCodeViewModel exposes loadingEvent and successEvent as SingleLiveEvent2<Boolean>, imported from livedata. The same type turns up across many view models for success, loading, retry and close signals. Having two parallel single-event classes invites drift, so the goal is to standardise on SingleLiveEvent. The call sites in these view models use value assignment, setValue and post, so SingleLiveEvent probably needs to support all three with matching semantics. I should confirm that before swapping. I also need to check that observers still see each emission at most once, since a change there would replay loading or success after a configuration change.

The change itself is mechanical. In every view model that uses the old type, I swap the import and the generic type on each field, including explicit type declarations like retryEvent's. The fragments observing these fields probably need no edits if the observe API matches, but they still need a look. Whether SingleLiveEvent2 can be deleted afterwards depends on whether any usages remain. A test should check that a single true on successEvent reaches one observer once and is not redelivered on re-observation.